The Realm proxy copy code reads the depth cache entries through the fields `a` and `b`. Those names say nothing about what they hold, so the reuse-or-refill logic is hard to follow. It should read in terms of the stored minimum depth and the cached object, in every generated proxy.

In createDetachedCopy for CurrencyDto, a cached entry comes back from `cache.get`. If `currentDepth >= cachedObject.a`, the code returns `cachedObject.b` unchanged. Otherwise it reuses that same instance as `unmanagedObject`, stores `currentDepth` into `a`, and the fields are copied again. The comment above it already talks about "a" dropping from 3 to 1, which shows how opaque the names are. The CacheData type constructed nearby probably needs its fields named `minDepth` and `object`. That type likely lives outside this file and still needs a look.

I only rename the fields. Each proxy class could wrap the cache entry in an accessor of its own, but that would spread the same fix across every class. The comparison direction and the refill path stay the same. Every other proxy that touches `a` or `b`, including RegionDto, EnterpriseGrade and DamageType, must move to the new names together, or the build breaks. The comment here still mentions "a" and should probably be reworded to "minDepth". A test should pin down both paths: copying an object reached first at depth 3 and then at depth 1 gives the same instance with depth 1 stored, and reaching it again at an equal or greater depth returns that instance as is.